The left menu of the home screen has a hotel entry, but tapping it does nothing. That leaves no way into the hotel search from the home screen. Tapping the hotel item should show the hotel search in the main content area, the same way the other menu entries show their pages. From there a user picks a city and dates and sees that city's hotels. The hotel search also has a sale button, and it currently leads nowhere. It should take the user back to the home page, with the left menu showing home as the selected item.

In HomeActivity, setFragment works as a switch on menu ids. Each case replaces R.id.home_content with the matching fragment, for example the sale fragment or OrderFragment.newInstance(0), then breaks. The nav_hotel_rel id has no case, so it falls through to default and nothing happens. Adding a case that calls replaceAndCommit with HotelSearchFragment.getInstance() follows the existing pattern. I will use the fragment's own factory rather than keeping a field for it, because the search keeps no state that the activity needs later.

The sale button is the harder part. The fragment has to ask its host to switch pages, and the project already has an OnFragmentSwitchListener interface whose method is onFragmentSwitch(int position, String type). Any activity that hosts HotelSearchFragment probably has to implement it, since the test host implements both OnFragmentSwitchListener and OnActionBarClickListener. So HomeActivity will implement it too. I could have added a new callback just for going home, but reusing the existing listener keeps the fragment decoupled and matches what the other hosts expect.

For the switch itself, I will ignore position and type, because the only caller that reaches HomeActivity is the sale button, and its meaning is always "go home". I must call mLeftMenuFragment.setSelectedMenu(R.id.nav_home_rel) before setFragment(R.id.nav_home_rel). Otherwise the menu would still highlight the hotel item while the home page is showing. If other fragments later send switch requests with meaningful positions, this method will need to branch on them. I also still need to check that mLeftMenuFragment is always set by the time a click can arrive.

Tests should cover the whole path. Clicking nav_hotel_rel should produce a view containing hotel_search_btn. Picking a city through MddSearchActivity should fill hotel_city_value. Choosing dates in CalendarViewActivity should follow, then the search should list that city's hotels. The sale button should bring the home page back. A separate fragment test should confirm that the nearby button opens nothing until a current location exists. After that, it should open HotelMapActivity with type 0 and the current lat and lng.